The back-key listeners in app.webview2 have numbered names, such as BackKeyListener2 and BackKeyListener3. These names do not say which screen each listener belongs to, which makes the package hard to read and maintain. Each class should be renamed after the activity it serves, with behaviour left unchanged.

Right now BaseWebviewActivity attaches a BackKeyListener2 to its WebView through setOnKeyListener. That listener holds a reference to the BaseWebviewActivity it was built with. TutorialActivity does the same thing with BackKeyListener3. The number suffixes carry no meaning, so a reader has to open each class to find out which activity it belongs to. The payment interface has the same problem with its numbered task classes, such as CopyToClipboardTask2 and HideKeyboardTask2.

I am renaming each class after the screen it serves and leaving its body alone. BackKeyListener2 becomes BaseWebviewBackKeyListener, and in this activity that only means updating the import and the constructor call. I considered merging the listeners into one generic class, but that would change behaviour because each one takes a different activity type, so I keep this a plain rename. Every other reference to the old names needs updating, and I still need to search the whole project for them. Nothing should change at runtime. The key thing to confirm is that the build compiles and that the back key in the WebView still behaves exactly as before.